The loading presenter's helper methods have names that don't say what they do. fetchRemote, resolveIp, alwaysTrue and similar names obscure what the loading chain does at each step. The presenter's steps should be named for their role in the flow, with the small Rx mapper and action classes calling those names, so the chain reads clearly.

BooleanFlagMapper is a stateless Func1 shared across streams. It casts each item to Boolean and returns NgLoadingPresenter.fetchRemote. A non-Boolean throws ClassCastException, and a null passes the cast. Its doc comment names the same method. The presenter's static steps are being renamed to say what they do in the loading flow, and under the new naming this step is prepareBack. The mapper has to point at prepareBack, and its comment has to match, or it either won't compile or will mislead. I am only changing the target name. The Robust PatchProxy dispatch, its hash, the cast and the null behaviour all stay as they are.

The sibling classes move together: BooleanConvertMapper to searchServerIp, StringMapper to ipToResult, DeviceInfoConsumer to bindDevice, ValueMapper to chainDone, DeviceInfoMapper to deviceBound, and SourceMapper to nextChain. Anything else still calling fetchRemote needs a look. A test should confirm that a Boolean reaches prepareBack and that a non-Boolean still throws.